On the workbench's 外出人员 (members out) view, a salesman who signed in out of office shows up in the out-member list, but tapping his row leads nowhere useful. It should open his outing: the reason from the approved outing request, his 外出签到 record with the time he signed in, and a 查看 entry that opens the map of his track. The workbench card should also mark him as 外出中 while his approved outing is in effect. This matters because a manager needs to see why and where his people are out, not just their names.

Today the test j37_membersOut has the seller post only a bare out sign-in through Api/Attendance/setOutSignSave, with a placeholder explain payload, before the founder logs in. It then checks that 陈外勤 appears in OAOutMemberListActivity and stops there. Nothing ties the sign-in to an approved outing, so there is no reason, time window or track to show. Issue 53's items 1 and 3, the detail contents and the track link, go untested, and the detail screen probably lacks them too.

To exercise the real path, the seller has to file an outing the way the form does. That means oa/v1.0/1133 with flow_type_id 10, fields 448 and 449 holding a start a minute in the past and an end two hours ahead, 451 holding the reason, and the founder as checker. The founder then agrees through oa/v1.0/1137, looking up the approve row by the seller's member id. Filing pushes an approval reminder to the founder's screen, OAApprovePushActivity, so the founder has to be logged in on the workbench first and back out of it. That is why the calls move after loginAt and openMainView. The sign-in follows with a concrete explain: remarks, time as HH:mm of now, and newTime as now. Formatting with Db.date from the same now keeps the expected strings consistent.

After tvOutMember is clicked, the card should read 外出中, which only holds if the outing window covers now. That is why the start sits before now and the end after it. Tapping the row must open OAOutMemberDetailActivity showing "外出事由：" plus the reason, and the sign-in line as the full timestamp to the second followed by 外出签到. The tvLook button must open OAMapOutMemberActivity. Two backs then return to the list before the existing back-arrow check to MainActivity2.

The screens and whatever builds the detail from the approve and sign-in rows still need checking and probably changing. That covers matching a sign-in to the outing by member and time, and passing ids to the map. The test pins the reason text, the exact sign-in timestamp format, the 外出中 status and the map navigation.